The touch handlers reach the editor controller through an inherited field called `host`. That name is vague, and "host" is used for other owners elsewhere in the codebase. In the layer tap and layer gesture handlers, it is hard to tell at a glance that every renderer lookup, layer-manager query and action dispatch goes to the editor. The touch-handler base and its subclasses should use a name that says plainly the collaborator is the editor. The rename must not change behaviour: tapping still selects layers, and panels and the layer list are still notified as they are today.

LayerTapHandler does everything through the inherited `host` reference. In screenToCanvasPoint it takes the renderer's offset and fitScale to map a touch into canvas space. It then flips y against the layer manager's canvas height. In onTouchMove it stores the current time in downTime and records findLayerAt for the touch point. In onTouchEnd, when activeLayerIndex is not -1, it fires SET_ACTIVE_LAYER and UPDATE_MERGE_FBOS. It then sends ACTIVE_LAYER_CHANGED to the BOTTOM and OPTIONS panels and to the layer list. In onTouchCancel, if less than 200 ms has passed since downTime, it finds the layer under the touch again. If one is found, it sets it active and broadcasts through MSG_TO_PANELS and MSG_TO_LAYER_LIST.

None of that is broken. The issue is the name. The field is declared on TouchHandlerBase, not in this class, so renaming it there to `editor` breaks every subclass that still says `host`. LayerTapHandler is one of those subclasses, and LayerGestureHandler is another. The rename is the source of this work, and every use in this file has to follow it.

I am doing a plain mechanical rename rather than adding forwarding accessors on the base class such as getRenderer() or getLayerManager(). Those would look tidier, but they are a larger change. They would also hide which object the handlers talk to, and showing that is the whole point of the rename. I am also not leaving a deprecated `host` alias beside `editor`. Two names for one reference is exactly the confusion I want to remove. The name "host" stays where it belongs to other owners. For example, GalleryPresenter2 keeps its own EditorController field called host. This rename is limited to the touch-handler family.

Behaviour must stay exactly the same. The -1 checks on activeLayerIndex and newActiveLayer stay as they are, and so does the 200 ms window in onTouchCancel. The coordinate order is unchanged too: subtract the offset, divide by fitScale, then flip. onTouchEnd notifies the two panels one at a time while onTouchCancel uses MSG_TO_PANELS. I am not touching that difference here, so this stays a pure rename and any change to it can be reviewed separately.

Beyond TouchHandlerBase and the two layer handlers, every other subclass of the base needs the same update. I will go through them all so the build compiles, probably by searching for `host.` in the touch package. I also need to check whether anything outside the handlers reads the field directly. If something does, it follows the rename too.

Tests should confirm the rename changes nothing. A tap that stays within 200 ms over a layer should still send SET_ACTIVE_LAYER with that index, followed by UPDATE_MERGE_FBOS and the ACTIVE_LAYER_CHANGED messages. A tap over empty canvas, where findLayerAt returns -1, should send nothing. The screen-to-canvas conversion should give the same point for a known offset, fitScale and canvas height. A mocked EditorController injected through the renamed field makes these checks simple.